The purchase review view that the review screen's ReviewView extends now has a reworked Model: its fields have new names, it is assigned as a property instead of through a setter, and the company header style helper is called differently. ReviewView still builds the model the old way, so it no longer fits that component. ReviewView should be brought in line so that a ReviewViewModel shows exactly what it shows today: date, price, company header, rating, purchase date, sale description, review text, attachments, answer, alert, privacy and reactions.

Today ReviewView.setData maps a ReviewViewModel into PurchaseReviewView.Model and passes it to setModel. The fields include rate, companyShopAddress, bonusInfoText, fullReviewText, emptyReview, attachmentsMapper, answer, tradePointCategoryIcon, isComplained, isAnonymous, reactions and isShowReaction. The header style comes from getCompanyHeaderStyle(review.company.headerStyle). The base model now uses different names and a settable model property. The header style helper is called as an extension on the style value. So this file has to change, and so do the other users of these views, such as SmallPurchaseView and ReviewSimpleView.

I'll keep the mapping one to one and only change names. rate becomes rating, companyShopAddress becomes subtitle (it still gets the formatted purchase date), bonusInfoText becomes description, and fullReviewText becomes review. emptyReview becomes isReviewTextStub, and answer becomes reviewAnswer. The category icon goes into icon, and the complaint flag into withAlert. The private-visibility check goes into nonPublic, reactions into userReactionReview, and the reaction-count flag into withUserReactionsReview. headerImageThumbUrl and headerImageColor become companyImage and bannerColor. I could add a compatibility overload of setModel, or keep the old field names as aliases in the base class. That would keep two vocabularies alive, so it's cleaner to move every caller to the new names now. I'm also importing Visibility under the alias ReviewVisibility, as the sibling review views do. The plain name is probably ambiguous next to another Visibility in scope, and the alias makes it clear that this is the review's privacy enum.

The conditions themselves stay the same. The review counts as a stub only when review.text.isBlank(). It is non-public only when visibility equals PRIVATE, not just when it is anything other than PUBLIC. Reactions show only when likes plus dislikes is greater than zero. withAlert depends only on complaint being non-null. The attachment mapper may be null and is passed through unchanged.

A test should build a ReviewViewModel and check the model that setData produces. It should cover blank and non-blank text for isReviewTextStub, PRIVATE and PUBLIC visibility for nonPublic, and a present or absent complaint for withAlert. For withUserReactionsReview it should use zero and non-zero reaction totals. It should also confirm that subtitle holds the purchase date in the short-year format and not an address.